On the personal home screen, scrolling to load more items keeps fetching the same page, so no new content appears. Separately, the subscription popup is anchored to the view passed in rather than the whole screen. Load-more should fetch the next page, and the popup should appear over the whole window.

Right now onLoadMore turns off refresh on the adapter's page bean, sets the footer to LOADING, and calls initData(mStartPage). Nothing in that method moves mStartPage forward, so every load-more asks for the same page again. I'll increment mStartPage just before the call so each scroll requests the following page. The refresh path probably resets mStartPage to the first page; that still needs a look, or a refresh after paging would start mid-list. A failed request also leaves the counter already advanced, so a retry would skip a page. I should check whether the error handler steps it back.

For the popup, showAtLocation currently uses the view argument as its parent. I'll anchor it to getWindow().getDecorView() instead. With CENTER_HORIZONTAL and zero offsets, placement then depends on the activity window rather than on whichever view triggered the popup. A test should confirm that successive load-mores request increasing pages and that the popup shows centered horizontally over the window.